The request type for the config service's loadConfigJson call is named AppInfo2. The name says nothing about what it is for and reads like a stray duplicate of some other app-info type. The class's own documentation says it is a request struct describing the calling app and device. I want it renamed to ConfigRequest everywhere it is used: the service interface, the argument wrapper, the server dispatch and the client stubs. The wire format must not change.

Today the ConfigService interface declares loadConfigJson taking an AppInfo2. The args struct for that call holds an AppInfo2 req with a setter. When reading field 1 with type 12, it constructs a new AppInfo2 and calls read on it. Both the server-side implementation and the client's loadConfigJson and sendLoadConfigJson take AppInfo2 too. The struct class itself is being moved and renamed to ConfigRequest, including its deepEquals parameter and the instanceof check and cast in equals. Every reference in this service file therefore has to follow, or it won't compile.

This is a pure rename, so I keep everything that touches the wire. The field name "req", id 1 and struct type 12 stay as they are, and so do the read path and the send/recv sequence. Only the Java type changes. A typedef or a subclass kept under the old name would avoid touching callers, but it would keep the misleading name around, so I'd rather update every use. Other callers of loadConfigJson or setReq outside this file probably exist and still need a look, as do any imports of the old class. A test should serialize a ConfigRequest through the client, decode it on the server side, and confirm the fields and the equals behaviour round-trip the same as before.